The banner-visibility coroutine lambda is hard to read. Its parameters are called obj and obj2, it copies the flag into a throwaway local, and its invoke method rebuilds the same object through several temporaries. The behaviour must not change: the banner is hidden with GONE while the flag is set and shown otherwise. The aim is clearer parameter names and leaner method bodies, matching the sibling updaters that are being tidied the same way.

Today ProgressVisibilityUpdater does three things. invokeSuspend rethrows any failure, copies the visible field into a local called flag, and sets bannerView to View.GONE when the flag is true and View.VISIBLE when it is false. create builds a fresh instance and stores the cast Boolean. invoke casts obj to a boolean, casts obj2 to a Continuation, builds an instance, assigns visible, stores Unit.INSTANCE in a local m, calls invokeSuspend(m) and returns m. None of these temporaries do anything, and the generic parameter names hide what each argument is.

I'll rename the parameters to describe their roles: result in invokeSuspend, value in create, and visible and continuation in invoke. invokeSuspend can read the visible field directly. invoke can cast inline and pass and return Unit.INSTANCE without a local. I'm keeping invoke's direct call to invokeSuspend rather than routing it through create, so the execution path stays as it is. That matches how RocksListUpdater, NoStoneToast and LauncherErrorLogger are being rewritten.

One detail: the old invoke unboxed the argument into a primitive boolean before assigning it, while the new one assigns the boxed Boolean directly. The argument is still cast to Boolean in invoke either way, so I expect a non-Boolean argument to still fail with ClassCastException. I need to confirm how null is handled in that flow. A test should check that true yields GONE, false yields VISIBLE, and invoke returns Unit.INSTANCE.